Screens with a view pager and tab strip can misbehave when their data arrives. This affects the profile, tip group, tip group edit, tip league and tip match screens. When the pager changes, the strip tries to scroll to the current tab before that tab exists, which can crash or leave the strip wrong. Loading data should update both views cleanly.

Today each setData-style callback hands the data to the adapter, then calls adapter.notifyDataSetChanged() and only afterwards tabs.notifyDataSetChanged(). The pager's change notification makes the tab strip scroll to the current tab. At that moment the strip has not rebuilt its tabs from the new adapter contents, so the tab it targets may not exist yet. The fix is to notify the strip first and the pager second, so the tabs exist when the scroll happens. I could guard the scroll inside the strip, but reordering at the call sites is smaller and keeps the strip's behaviour intact. The same pattern repeats in three places in the profile screen: the participant branch, own profile and public profile. It also appears in TipGroupActivity, TipGroupEditActivity, TipLeagueActivity and TipMatchActivity, so all of them change alike, each with a short comment.

Edge cases are the first load, where the strip goes from no tabs to some, and the profile's later selection of a league's tab. That selection still runs after both notifications. A test should open a screen with a real layout pass, load data, then click a tab and find its page. TipGroupEditActivityTest probably needs to open the activity laid out rather than through a bare setup().